The analytics package still depends on in-house helper classes for argument checks and parcel reading and writing. These should be replaced by the equivalent Google Play services common utilities, so the package uses one standard, shared implementation instead of a private copy. Behaviour, including the parcel field layout and null-argument checks, must stay the same.

Today ConfigUtils guards its inputs with Checks.checkNotNull. findMatchingValue guards keys and values, and getGoogleAppId guards context. The only dependency on common.Checks in this file is those three calls. The same package's BundleWrapper and BundleWrapperCreator lean on ParcelWriter, ParcelReader and ParcelableBase. The aim is to move everything onto the Play services classes. Here that means Preconditions.checkNotNull from com.google.android.gms.common.internal, which I expect to throw on null much as the old check does.

I'm swapping the import and the calls rather than writing an inline null check, so this file matches the rest of the migration. The matching logic stays untouched: the loop still runs to the shorter of the two array lengths, and getGoogleAppId still falls back to ResourceLookup.getDefaultPackage when resourcePackage is empty. A test should check that a null keys, values or context still throws. It should also check that surplus keys still never match and that an unknown key returns null. Any remaining uses of common.Checks elsewhere still need a look.